When the story list API returns an unsuccessful response, the story repository quietly turns it into an empty list. Callers then think they have reached the end of the data. Server-side failures should surface as errors, the same way network failures do, so the UI can show or retry them.

Right now the map in StoryRepository folds three cases into one empty ArrayList: a response where isSuccess() is false, a null story list and an empty story list. Transport errors still reach onError, but a failed API call looks the same as "no more stories". A paging caller then stops loading and shows nothing, with no hint that anything went wrong. The code and description the server sent back are thrown away.

I'll split the unsuccessful case off and throw an ApiException built from storyList.getCode() and storyList.getDesc(). Throwing inside the map function is the natural route, because RxJava turns it into onError, so callers handle it on the same path as network errors. Null and empty lists keep returning an empty list, so end-of-data paging doesn't change. I still need to check that ApiException has a (code, desc) constructor. I should also look at subscribers that may have relied on getting an empty list on failure. A test should check that an unsuccessful StoryList emits an ApiException carrying that code, and that a successful response with a null or empty list still emits an empty list.